The TV background sync job no longer matches the reworked subscription code. The refresh path, the gateway error mapping and the support report still call subscription and usage helpers under their old names and shapes, so the TV module does not build. I want the job to build again and to behave exactly as before. It should refresh the single stored subscription, map gateway errors to the same outcomes, and send a support report with the same token and monthly traffic fields.

Today the refresh loads the first stored subscription from SubscriptionImporter. It then fetches and imports through fetchSubscription and importSubscription, and maps a gateway failure's status and body through errorCodeFor. The support report takes its subscription from AutofillHints.loadSubscription and reads monthly.rxBytes and monthly.txBytes. Subscription handling now lives in one object, SubscriptionImporter, which exposes fetch (it returns a FetchResponse), loadSubscriptions, extractShortId and REVOKED_REASONS. AutofillHints now only resolves the selected profile through loadProfile. So every one of those call sites points at something that no longer exists.

I'm repointing the calls rather than adding shims with the old names. Other callers, such as ServerConfig, already read the subscription through SubscriptionImporter.loadSubscriptions. Keeping a second path in AutofillHints would split reads of the same prefs again. The refresh becomes importFetched over fetch. Error mapping becomes errorCode, and the order of the when branches stays as it is, so an unmatched code still falls through to something like ImportFailed("HTTP 502"). The report now reads the same first subscription the refresh uses. When there is none, the token stays null and the request still goes without an Authorization header. The monthly usage type probably now names its counters rx and tx, so I read those fields but keep the JSON keys month_rx_bytes and month_tx_bytes unchanged for the backend.

Tests should cover three things. The last-refresh time must still be written whenever fetch and import return without throwing, even when the import result is empty. Gateway bodies carrying "subscription_inactive", a revoked reason or "device_suspended" must map to the same results as before. A report sent with no stored subscription must carry no token, and its monthly fields must come from the usage counters.